Tapping the continue button on the phone sign-in screen no longer works. The click handler still reads the country-code and phone fields by names the screen's layout probably no longer uses. The tap should again send the typed code and number as a phone sign-in request.

In `ViewClickDispatcher`, the phone branch reads `countryCodeInput` and `phoneNumberInput` from `it.binding`. Those fields probably no longer exist in the generated binding, because the screen's inputs now appear to be `countryCodeEditText` and a phone wrapper view named `phoneEditText`. The wrapper exposes its inner field through `getEditText()`. Also, `phoneNumber` is currently an `Editable` or "", not a `String`, yet it goes to `initiatePhone`.

I'll read the country code from `countryCodeEditText` and keep the existing fallback, where empty or null text becomes "91". I'll reach the phone text through `phoneEditText?.getEditText()?.text?.toString()`, falling back to "". That gives the view model a plain `String`, rather than a live `Editable` that could keep changing. The hash argument and the `Integer.parseInt` call are unchanged.

A test should check that an empty country code sends 91, that the typed number arrives as a string, and that a missing binding or inner field yields "".